When login validation fails (empty account, invalid account, or empty password), the offending input field is only statically marked as in error. The marking is easy to miss next to the toast. The field should give a more noticeable, animated cue, like a shake, so users see at once which input needs fixing.

Right now, LogInCallback's onAccountEmpty, onAccountInvalid and onPasswordEmpty each show a toast and call markError on the relevant field: userEdit for the account cases, pwdEdit for the password. onFailure and onSuccess are separate paths and do not mark a field. I want the three validation callbacks to call a shake animation on the same field in place of markError, and to keep the toast messages as they are. Putting the shake on the edit-text widget, and not animating from the activity, keeps each callback to a single call. It also lets any other screen that uses the widget get the same behaviour.

The widget class behind userEdit and pwdEdit probably needs a shake method added. I also need to check whether markError is still used anywhere else, or whether it can go. The comment in onAccountEmpty still says "Marks the account field", so it should be reworded to match the shake. A test should confirm that each of the three callbacks shakes the correct field and still shows its toast.